Three Excel export paths in the data-write service break on real templates. First, when a large export is split into several files, only the first file gets the sheets for sublist columns. Later files either lack them or write sublist rows at the wrong positions. Second, exporting a template together with its sublists fails outright when a sublist column has no join expression configured. Third, exporting into an uploaded Excel template leaves the data cells unstyled: text columns are not text-formatted. Each file of a split export, and each template export, should be complete and usable on its own.

In `export`, rows are streamed into an `SXSSFWorkbook`. Once `rowNum` reaches `maxRowNum+2`, the loop writes the current workbook and starts a new one. It also resets `rowNum` to 2, rebuilds the styles and creates the main sheet again. It does not create the sublist sheets that the first workbook got, and it never resets `subRowNum`. The next file therefore has no sheets for its sublist columns. Its sublist rows also keep counting from where the previous file stopped. I want a new file to start exactly like the first one: reset `subRowNum` to 2 alongside `rowNum`, then loop over `list` and call `createSheet` for each entry's `subCols` and `sheetName`. This uses the same arguments the main sheet gets. Reusing `createSheet` keeps the header layout identical to the first file and avoids a second copy of the header code.

In `exportTemplateBySub`, the join key is built by calling `subCol.getV3().replaceAll(...)` unconditionally. A sublist column with no V3 throws at that point. Yet the next line already handles that case: when V3 is blank or has no `$`, it falls back to `b.` plus the column id. So the only fix needed is to guard the V3 rewrite with `StringUtil.isBlank` and give it an empty string. `FuncJdbcUtil.concat` then receives a single empty element. That result is discarded anyway, because `subKey` takes the column-id branch. I still want to check that `concat` tolerates an empty argument without throwing.

In `exportByToTemplate`, the five `CellStyle` locals start as null and are handed to `setStyle`. Since Java passes references by value, `setStyle` cannot put new styles into those locals. It probably either fails on null or configures nothing, and then `setSheetStyle` receives nulls. The locals need to be created with `wb.createCellStyle()` before `setStyle` fills them in. The same applies on rollover: there the code builds a fresh workbook but would keep styles owned by the old one, which POI rejects or mis-renders. So the styles must be recreated on the new workbook there too. The combo drop-down validation in the same area also needs a look. Whatever its current form, the exported sheet should carry exactly one validation, for the one combo column.

For tests I need sublist fixtures. I plan a `wds_sub` table with rows 'a' for WDSA and 'b' for WDSB. Template WDS_MAIN sits over the raise table, with PCODE as a `sublistwinfield` pointing at WDS_SUB and no V3. Template WDS_SUB has one NAME column. I set these up once, guarded by a static flag, since the table creation cannot run twice.

For the split export, I force `WDS.SINGLE_FILE_EXPORT_NUM` to 1 by reaching into `JesConfig`'s `CONFIG` properties through reflection, so every row lands in its own file. Then I open the second zip entry. Its PCODE sheet must exist, have last row index 2, and hold "b" in row 2. That proves both the recreated sheet and the reset `subRowNum`. For the template-by-sub path, the second zip entry's `wds_sub` sheet should hold "a|" and "b|" in rows 2 and 3, which shows the join on the plain column works.

For the Excel-template path, I build a tiny workbook in the test. It has a layout sheet and a `<define>` sheet naming CURCODE and PCODE. I store it as WDS_XLS with START_ROW_NUM 2 and END_COL_NUM 1. CURCODE is a nullable `combo` on WANG_CURR, and PCODE is a non-null textfield. The assertions are: row 2 reads "[CNY]人民币|WDSA|"; PCODE's cell has data format "@", which proves the text style now exists; and the data sheet has one data validation.